CashActivity does not compile. Its imports for RetrofitServiceManager, GoodsRouter, StatisticsHelper, PageSource, ToastUtil and ImmersiveStatusBarHelper point at packages that are not where the project keeps these classes. It should resolve them from their real locations, as other screens do, so the build succeeds.

CashActivity imports RetrofitServiceManager, GoodsRouter, StatisticsHelper and PageSource from core.shared.app subpackages, ToastUtil from core.shared.common.util, and ImmersiveStatusBarHelper from widget.statusbar. Those paths do not match where the rest of the module gets these classes. Other files in this sweep bring them in from com.renvonex.zao.net, com.renvonex.zao.utils, com.renvonex.zao.statistics and com.renvonex.zao.ui.common. So I'm pointing CashActivity at those same packages, and at statusbar.helper for the status bar helper, rather than adding shims at the old paths.

For the toast I'm following the pattern used elsewhere: import com.renvonex.middleware.util.toast.ToastUtils under the alias ToastUtil. That keeps every ToastUtil call in the class unchanged, but I still need to check that the methods it calls exist on ToastUtils. The same goes for the other classes, whose APIs should probably match, though I'll confirm each one. The BbCashLayoutBinding import stays under core.shared.app.databinding, and I should confirm that path is correct. The real test is that the module compiles and the cash screen still opens, shows toasts and records statistics.